The home screen widgets still depend on the old destination-specific state types in HomeViewModel. The view model now exposes its items and their load state through its renamed, shared types, so the GPS-enabled home widget and its callers must be brought in line for the screen to compile and render.

Today HomeScreenGpsEnabledWidget.updateContent takes HomeViewModel.DestinationPlacesState and branches on HomeViewModel.DestinationState. On Loaded it passes state.items to the list overload. On Error it only re-inflates the layout, so the cached list stays and icon taps still act on the last loaded items. Every other state does nothing. HomeViewModel now names these ItemsState and LoadState, so the old references no longer resolve. I keep the same behaviour and only retarget the signature and the two branch labels. I do not fold the branches into something new: the comment's rule that Error leaves the cache in place should stay as it is.

HomeScreenDestinationWidget forwards its state straight to this widget, so its updateContent signature has to change too. The superapp widgets, whose renderState now also takes ItemsState, move in step. A test should check that Loaded replaces the list, that Error keeps the earlier items clickable, and that other states change nothing.